Three small bookkeeping bugs in the game screen need fixing. When the player saves names with some left empty, the saved record holds the placeholder name ("strings[82]" plus the slot number), but the screen keeps showing a blank. Changing a category's stage clears the wrong counter, using the status value as the index instead of the category, and does so even on silent updates. Resetting all score boards restores the previous board id, so the current board and the loaded score table disagree. The screen and stored data should stay consistent.

In the name-saving block, each empty label is swapped for strings[82] plus its 1-based number, and only the written copy changes. The local _s is replaced, but labels[_n] stays empty, so the record on disk and the labels shown differ until the record is read back. The simplest fix is to assign _s back into labels[_n] before writeUTF, so one substitution feeds both. The try block swallows exceptions, so if writing fails partway, some labels are already filled in. That seems acceptable, since a placeholder name is harmless to show.

updateStage currently does recordTimes[bitStatus] = 0 on every call. bitStatus is unrelated to the category, so it clears some arbitrary slot, and may even index out of range. The doc comment says it zeroes the counter of the category in bitStatus, matching the current code. I'll index by category and move the reset inside the !silent branch beside saveProgress. A silent update is a reload that must not disturb stored progress, and clearing a counter without saving would leave memory and storage out of step anyway. The doc comment needs the same update.

resetAllScores saves animFrame and restores it after calling resetScoreSlot for boards 0 and 1. Since resetScoreSlot leaves scoreValues holding the last board it touched, restoring animFrame makes the board id and the table disagree. Dropping the save and restore leaves animFrame on board 1, matching scoreValues. Callers that relied on animFrame staying the same probably need a look.

Tests should check three things: an empty label reads back as the placeholder in memory, a non-silent stage change clears only recordTimes[category], and after resetAllScores animFrame points at the board scoreValues holds.